The print preview's long plot mode fails when no clipping is in use. If the preview is built without a clipping manager, calculating the beginning and end image widths and positioning the end image dereferences a missing object, so the long plot preview cannot be shown at all. Long plot should work whether or not clipping is active. Without clipping, the beginning and end parts should be sized and placed from the unclipped thumbnail, with no clipping offsets. Existing behaviour when clipping is present must stay exactly the same.

LongPlotManager sizes and places a beginning image and an end image. Each is clipped to its share of the thumbnail and then moved into place. In the methods that size and lay out those images, clippingManager is read in two kinds of places. The first is a block that takes thumbnail dimensions and layout coordinates from it. That block probably sits behind a null check already, since it closes before the width calculation. The second is an unconditional line that adds getBottomClippingOffset() to beginningImageAvailableWidth, or getTopClippingOffset() to endImageAvailableWidth. translateEndImage is also unconditional. It adds the top and bottom clipping offsets together, then subtracts from getThumbnailClippingRectangleHeight() or getThumbnailClippingRectangleWidth(), depending on rotation. So with no clipping manager, each of these lines throws.

The clipping offsets are extra width that clipping adds to the visible part. Without clipping there is no extra width, so the right value is 0. I can guard each unconditional read inline and fall back to 0d. That keeps the arithmetic, and the results with clipping, unchanged. I considered an early return when clippingManager is null, but that would leave the images unclipped and unplaced, which is worse than placing them without offsets. A no-op clipping manager object would also work. It would mean building a fake for a case the surrounding code already treats as "null means no clipping", so I keep to that convention.

translateEndImage needs more than a zero offset, because it needs a real thumbnail size to shift the end image against. With clipping, that size is the clipping rectangle. Without clipping, the natural size is the full thumbnail. I pass the PrintPreviewSettingsManager into translateEndImage and use getThumbnailHeightInPixels() for Rotate0 and Rotate180, and getThumbnailWidthInPixels() for Rotate90 and Rotate270. This follows the current rotation mapping: the height is used in the unrotated cases and the width in the rotated ones. The single call site, which runs last because it depends on getLongPlotAreaWidth, passes settingsManager through. No other caller should need changing, but I still need to check that.

There are edge cases. The null-clipping path assumes settingsManager is never null, and the caller already has one. The "- 1d" and the edge offset stay the same in both paths, so only the base size changes. I should also check the other methods for reads of clippingManager that are not guarded. From the context, layoutY and layoutX are set inside the conditional block, and the defaults used outside it probably come from the settings manager or the image views. That is worth confirming, so the no-clipping path does not quietly rely on a stale value.

I am also not changing how endImageOffset or beginningImageAvailableWidth are computed. Those come from the edges and the long plot area, not from clipping. With zero clipping offsets, the beginning and end widths reduce to the available widths, which is the intended unclipped layout.

Tests should pin down several things. The first is that building the long plot preview without a clipping manager no longer throws, for all four rotations. The second is that in that case, the end image's translateX equals the negative of (thumbnail height, for Rotate0 and Rotate180, or thumbnail width, for Rotate90 and Rotate270, minus the long plot area width plus the leading and trailing edges, minus one). The third is that the clip rectangle widths equal the available widths. A regression test with a clipping manager present should show the same translation and clip widths as before.